When a bundle that carries an auto-eligibility policy (declared through its Esa-AutoEligibility header) is updated in place, its new policy content should replace the old one. Listeners should hear exactly what changed: descriptors that are new, descriptors whose tokens changed, and descriptors that disappeared. Nothing should be reported for entries that stayed the same. Afterwards the console should list the policy only once and show the new descriptors, not the removed ones. Nothing checks this path today. A stale or duplicated policy after a bundle update would quietly give wrong eligibility answers.

The existing test, listenersAreToldOfAddedChangedAndDeletedDescriptors, covers only the case where a policy is replaced because its file is watched (autoupdate:=true on upd.xml). It registers an IEligibilityListener inline and keeps only descriptors whose names start with "upd.". Each event is recorded as type, name and tokens. From its assertion, type 1 is an added descriptor, 2 a changed one and 4 a deleted one. Nothing in this class exercises replacing a whole bundle through Bundle.update.

I want a second test, anUpdatedPolicyBundleReplacesItsPolicy, that needs the same listener with a different name prefix. Rather than copy the proxy handler, I am pulling it into a private static listen(prefix) helper that returns the synchronized event list. The existing test then calls listen("upd.") and keeps its behaviour. The handler still answers equals and hashCode by identity, so the listener behaves properly when it is registered.

To update a bundle I need the replacement jar as a stream, not a newly installed bundle. TestBundles.start currently writes the jar and installs it in one step. I am splitting it so that jar(...) only writes the file and returns it, and start(...) calls jar and then installs and starts the bundle. Other callers of start should be unaffected, but that still needs a check. One detail: jar names the file after the symbolic name, so the second call overwrites the file the bundle was installed from. Because I pass an InputStream to update, this is probably harmless, but it is worth keeping in mind if the framework rereads the location.

The new test uses prefix "bu." and a header without autoupdate. That way any replacement has to come from the bundle update itself and not from file watching. The first policy has same/t1, changed/t2 and gone/t3. I wait for exactly three events and then clear the list. The replacement keeps same/t1, changes "changed" to t9, drops gone and adds new/t4. The policy name stays "bu" at version 1 throughout, so replacement must not depend on a version bump. I wait for at least three events, sort them, and compare against "1 bu.new [t4]", "2 bu.changed [t9]" and "4 bu.gone [t3]". An unchanged descriptor emitting an event, or a delete-all-then-add-all approach, would fail that equality as long as the extra events arrive before the comparison.

Events alone do not prove the old policy is gone. So the test also checks the console. In eligp output, the first and last positions of "policyName=bu," must be equal, meaning the policy appears at most once and is not registered again beside the old copy. In eligd output, "name=bu.new," must be present and "name=bu.gone," absent.

Whether the core already handles a bundle update this way, or needs adjusting to treat the update as a replacement, is something this test will reveal. I should look at how the auto-eligibility tracker reacts to the bundle's updated state before assuming it does.